When the warranty list is filtered repeatedly in quick succession, for example while typing in the search box, the grid can end up showing results for an older filter. That happens because a slower, earlier search can finish after a newer one. The grid should always reflect the most recent filter, and overlapping searches must not clobber each other's shared state.

Right now getGarantias starts a fresh SwingWorker on every call. Its doInBackground assigns the frame's IdG, LogG and tblGarantia fields, and then done() clears tblGridGarantia and refills it. Two workers can run at once. The first problem is that they write the same fields from background threads, so one worker's condition or result can overwrite another's. The second is that whichever worker finishes last paints the grid, and that may be an older filter.

My fix has two parts. First, each worker keeps its own locals for IdGarantias and LogGarantias, and its own resultado field for the result, so background threads stop touching the frame's fields. Second, I keep a reference to the most recently started worker in a new workerGarantias field, assigned just before execute(). In done(), a worker that isn't the current one returns without doing anything. Only the current worker copies its result into tblGarantia and fills the grid. Since done() runs on the event dispatch thread, that is the right place to assign tblGarantia. I prefer this to calling cancel() on the previous worker, because cancelling doesn't interrupt the database query, and done() would still run and would need the same check anyway.

The frame's IdG and LogG fields are still used elsewhere, probably by save and edit, so they stay. I'm assuming getGarantias is called from the event dispatch thread, which is likely since it's driven by the UI. If so, the unsynchronized workerGarantias field is only read and written on that thread. A test should start two searches where the first one finishes last, and check that the grid shows the second search's rows.